TransferHomeFragment casts requireActivity() to ViewModelStoreOwner when building its TransferViewModel provider. That makes the compiler warn "no cast needed" and adds an unused-feeling import. The warning and the import should go, and the fragment should behave exactly as it does now.

requireActivity() returns a FragmentActivity, and that type already implements ViewModelStoreOwner. So the explicit "as ViewModelStoreOwner" cast is redundant. It compiles to nothing useful, and the linter and compiler flag it. If I drop the cast, the ViewModelProvider still receives the same activity instance, with the same factory from Inject.provideFactory. TransferViewModel therefore stays scoped to the activity and stays shared with any sibling fragments that use it. Once the cast is gone, nothing in the file references the ViewModelStoreOwner import, so I remove that too.

The same pattern shows up in other fragments and dialogs. Some cast to ViewModelStoreOwner, some cast to LifecycleOwner for binding.lifecycleOwner, and one casts to Activity for openLinkIntent. I clean those up together. No behaviour changes, so no new test is needed. The existing build and transfer-screen flows only have to keep compiling and working.